The song-playback code is hard to follow because several names say something other than what they hold. The flag that marks a recording in progress is called hasSoundfont. The field holding the loop's start tick is called startSeconds. The helper that turns seek-bar progress into a tick position is named as if it returned milliseconds. The player's ticks-per-quarter value is called playhead, and the method that starts its worker thread is start2. I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

Today MidiPlayerController keeps a static boolean hasSoundfont. The comments and tests around it show that it has nothing to do with soundfonts. It is the recording flag: clearing it ends a recording and unblocks openSongSelector, openDrawer and toggleSlidePanels, and setting it stops the browse button from opening the picker. The instance field startSeconds is compared directly against NoteOnEvent.tick and assigned to SongPlayer.position, which counts ticks. The test expects 960.0 for a loop that starts at 1 s, so the field plainly holds a tick. The helper AppUtils.computeMillisForTick is documented as returning a tick position from the seek bar, yet its name suggests the opposite conversion. Every caller in the controller then stores its result as a tick: endPos, startSeconds and player.position.

The cause is only naming, but it is the kind that invites bugs. Someone reading the range filter sees a tick compared to "seconds" and might add a conversion that breaks the loop. In SongPlayer, playhead holds the file header's ticks per quarter note. The worker divides by tempo with it to get ticks per elapsed time, and "playhead" reads like the current position, which is really position. start2 says nothing about starting the worker thread. I will rename these to recording, startTick, computeTickForSeconds, ticksPerQuarter and startWorker. The nearby MainActivity fields get the same treatment: isPurchaseChecked becomes isRecording and isInitialized becomes registerRowsHidden, since their comments describe those meanings.

I am choosing pure renames over anything structural, such as wrapping the recording state in an enum or merging the controller's and activity's recording flags. Those would change behaviour and test setup, and this task is only about legibility. Every comparison, bound and assignment stays as it is: the `tick < startTick || tick >= endPos` test in range mode, the plain `< startTick` test otherwise, and the 500000 default tempo. The chained assignment that gives both ticksPerQuarter and the track resolution midi.resolution also stays; I only update its comment.

What else has to move: AppUtils is Kotlin with @JvmStatic, so the Java callers in the controller and in ButtonClickListener must follow the new name. Its parameter is still called targetTick even though it receives seek-bar progress; that probably deserves a look but can stay for now. Task's worker loop reads player.playhead and its comments mention start2, so both need updating. The static fields are reset directly in MidiTakesTest and SongPickerTest setup, so those must change too. Anything that refers to these names by string, such as reflection, logging or resources, still needs a search before I call it done.

The existing tests are the right pins, since nothing should behave differently. MidiTakesTest should still see startProgress 1, endTick 5 and startTick exactly 960.0 for the E4–G4 loop, with G4 lighting up. SongPickerTest should still find that the browse button starts no activity while recording is true, and that the picker opens once it is false. If both pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.